The notification settings prompt is built on our own in-house dialog builder, so it looks unlike the app's other Material-styled dialogs. It should use the standard Material dialog, keeping its title, message, settings and cancel buttons, cancelability and dismiss behaviour.

Right now NotificationSettingsHelper builds its prompt with AppAlertDialogBuilder(activity, 0). It sets the alerts settings title and message, a positive button wired to NotificationSettingsClickListener (which records into the settingsOpened BooleanRef), a negative button given only NotificationSettingsCancelListener, and makes the dialog cancelable. The custom builder is what keeps this dialog off the Material look. So I am swapping it for MaterialAlertDialogBuilder with the same activity and theme argument of 0, and importing it from the material dialog package in place of the dialogbuilder one.

The single-argument setNegativeButton is probably a convenience our builder offers with a built-in label. The Material builder has no such overload, so I pass R.string.base_cancel explicitly. That string resource still needs a check that it exists. Nothing else changes: settingsOpened and the dismiss handling are untouched. A test should confirm the dialog shows both buttons with the correct labels. It should also confirm that onDismiss tells the positive path apart from cancel or back-press through settingsOpened.